The map-screen tests depend on the wall clock. Several of them work out "today" at the moment of the request, while the stub server stamps its track with the day it was loaded. A run that crosses midnight then asks for the wrong day and fails. Each test class also has its own copy of the "idle the looper until a condition holds" loop, with different timeouts. The AMap playback is tested twice, once on the bare fragment and once through the container activity.

I want these tests to be deterministic across midnight, to share one wait helper, and to test AMap playback only once.

Right now TrackAndPathGaodeFragmentTest hosts the fragment in a small Host activity, and there are two tests. The tracking test waits for the map to centre on the device and checks the info window. It then moves the device, advances the clock 15 seconds, and checks that it re-centres and that the Tracking request used rsate=2. The path test relies on Host.showPopupWindowListener. That method builds "today" with SimpleDateFormat over new Date() and calls getHistoryPathGaode for that whole day. The test waits for the "播放完成" dialog and checks the progress bar, the last frame's time, and that two history pages were requested with rsate=2.

The fragility comes from where that date is computed. The server fixes its track to the day it loads, but Host computes the day later, when the popup is requested. If those two moments fall on either side of midnight, the range misses every point. The Baidu fragment test and FragmentContainerActivityTest have the same pattern. The other problem is the wait loops. This file uses a waitUntil capped at 300 iterations of a 20 ms sleep plus a 100 ms looper idle. FragmentContainerActivityTest and LoginActivityTest each have their own waitFor with a 20-second wall-clock deadline, and they idle the looper by different amounts. Four near-identical helpers with different limits makes flakiness hard to reason about.

For waiting, I'll move one waitFor onto TestServer, which every test already uses through TestServer.start(). Each class will import it statically and drop its private copy, and here waitUntil becomes waitFor. The shared helper's idle step and deadline still need a check: the loops this file used advanced the looper in 100 ms steps, and the tracking test depends on idleFor(15s) plus polling to reach the second position.

For the Gaode path test, I could copy the Baidu fix and have Host read the day from TrackerServer.data. But FragmentContainerActivityTest already opens the container with map "2" and gets a TrackAndPathGaodeFragment under "flag_path". It drives the real popup and the custom-range dialog, and I'm rewriting it to pick the server's track day for both start and end and play every page to the end. That covers the same Gaode playback through the real host. Keeping a second copy here only doubles the maintenance and the chances to flake. So I'll delete path_loadsEveryPageInAMapCoordinatesAndPlaysToTheEnd along with its pages() and waitUntil helpers.

Host still has to implement OnShowPopupWindowListener because the fragment expects it. Its body becomes empty, since only the track tag is loaded here now. The class comment should say that playback is covered in FragmentContainerActivityTest. The unused imports go away: assertEquals, ProgressBar, ShadowDialog, SimpleDateFormat, Date, BooleanSupplier and TrackerServer. The Baidu fragment test keeps its path test, but its Host will take the day from the device's first track point. Its pages() loses the synchronized block. I'm inferring that reads of the request list no longer need that lock, and that needs confirming in TrackerServer.

The test that stays here should still pin down three things: the first centring on 30.265/120.162 with the Nanshan Road address and the S/N line, re-centring on 30.28/120.18 after 15 seconds, and the exact Tracking request with rsate=2 and rtype=2. The relocated playback test should assert that all history pages use rsate=2 and that playback reaches the last point, whatever the time of day.